The collector binder never starts the activity-recognition collector, so user activity tuple data is never gathered, even when an activity tuple configuration is supplied. Recognition should run as a secondary collector and receive only activity-tuple configurations, so the feature actually produces data.

CollectorBinder takes providers for each collector and builds them lazily into primaryCollectors and secondaryCollectors. Both are setOf, so insertion order is kept. The secondary set holds only the activity transition collector, UserActivityFlowFactory. Nothing injects a RecognitionFlowFactory, so activity tuples never get collected. I add a Provider<RecognitionFlowFactory> constructor parameter. I put its get() into secondaryCollectors after the transition collector, because it is the same kind of activity data. Keeping it behind a Provider means it is still built only when the set is first read.

The config routing uses a when over the collector type, with one filter per branch. Recognition needs a branch that keeps null or UserActivityTupleConfiguration. The RecognitionFlowFactory branch sits ahead of the UserActivityFlowFactory branch. That order probably doesn't matter, but it is worth checking that neither class is a subtype of the other. Whatever wiring builds CollectorBinder must now supply the new provider. Tests should check that secondaryCollectors contains both collectors in order, and that recognition receives only tuple configs or null.